Signing in from the operator's own network, where the subscriber is recognised by the network and no OTP is sent, has no coverage in the sign-in service tests. Only the OTP path and re-login with an existing SSO token are exercised. I want a test proving that a subscriber on the operator network can get an identity token, exchange it for an SSO token for the "XL" operator, and open a session with the right access token. The test should also prove that an exchange with a made-up identity token is refused. Without this, a break in the no-OTP flow would go unnoticed.

Today the sign-in tests cover OTP login, and `signedInSessionSignsInAgainWithItsSsoTokenOnly` covers re-login with an SSO token. That test builds an `AutoLoginRepositoryImpl` inline. Both `CiamAuthApi` and `IdentityTokenApi` come from the same `ServiceBackend.retrofit()`, with no account attached. That setup is enough to replay an SSO token, but it cannot model the operator network. The identity-token call only makes sense when the request is recognised as coming from a particular subscriber. The exchange of that identity token for an SSO token is different: it should be authorised by the identity token itself, not by who the caller is.

So the repository needs two different clients. I'll build `IdentityTokenApi` on `ServiceBackend.retrofit(account)` so the fake backend sees a subscriber. I'll keep `CiamAuthApi` on the plain `retrofit()`, so the SSO exchange and the access-token fetch can succeed only because of the token they carry. Since the new test and the existing re-login test need the same wiring, I'll move construction into one private helper and give it a short comment explaining why the clients differ. The re-login test then shrinks to `GetVelviTorUseCase(autoLoginRepository())`. Its behaviour stays the same for `CiamAuthApi`, but its `IdentityTokenApi` now carries the account. That should not matter, because that test never requests an identity token.

The new test clears the session and runs `GetIdTokenUseCase` with `Unit`. It passes the returned token and "XL" through `GetSSOTokenUseCase` with a `GetSSOTokenRequest`, then feeds the resulting SSO token to `GetVelviTorUseCase`. It asserts that the access token equals `account.accessToken`, which shows the whole chain resolved to the right subscriber without an OTP. I'm using the existing use cases rather than calling the repository methods directly, so the test covers the same path the app uses.

The negative case matters just as much. After clearing the session again, an SSO exchange with the string "forged" must fail. I expect that failure to reach the caller as a `retrofit2.HttpException` rather than be wrapped in a failed result. I need to check how `GetSSOTokenUseCase` handles errors before relying on `assertThrows`. Because `assertThrows` takes a non-suspending lambda, the call goes inside its own `runBlocking`. The outer `runBlocking` body ends with `Unit` so the test function returns `Unit` and not the `assertThrows` result.

The fake `ServiceBackend` probably doesn't serve the identity-token and SSO-exchange endpoints yet. It needs to issue an identity token to a request carrying the account, and accept only identity tokens it issued itself, rejecting anything else with an HTTP error. That work sits outside this test file, and I'll need to verify it against the backend's routing. `SessionCleaner.clear()` at both points keeps leftover state from letting the forged request pass.